Switching tabs programmatically sometimes selects the wrong radio button when the button ids do not sort in the same order as the tabs. After the activity is recreated, choosing a restored tab can also fail. Selecting a tab should show the right tab in both cases.

Today checkTab calls keyAt(index) on tabIndexMap. The map probably holds radio button ids as keys and tab positions as values. A sparse map keeps its keys sorted, so keyAt(index) is the index-th smallest id, not the button for tab index. It is correct only when the ids happen to ascend in tab order. I want the key whose value equals the index, so I look up indexOfValue(index) and pass that position to keyAt. If the index were never registered, indexOfValue would return a negative value and keyAt would misbehave. Callers should only pass registered indices. A test should use ids in descending or mixed order and check that each index selects its own button.

When a tab is registered, a fragment found by tag in the FragmentManager is detached right away. Its TabInfo still has attached false. So the selection path probably treats it as new and tries to add it a second time, instead of reattaching the fragment that already exists. I set info.attached to whether a fragment was found, so selection attaches it again. I still need to check how attached is read in the selection code. A test should recreate the host with tags present, then select each tab and check that no duplicate add happens.